The full player breaks in two cases. On long songs, the seek bar stops following playback once the position gets past about half an hour: the progress jumps to a wrong value. Opening the player from the mini player before the audio service has started crashes instead of showing the song with a play button. Both should just work.

The seek bar progress is computed as position * 1000 / mDuration. Position and mDuration are probably int, so the product is done in int arithmetic. It overflows once the position passes Integer.MAX_VALUE / 1000 milliseconds, which is around 35.8 minutes. Making the constant a long (1000L) widens the multiplication before the divide, and the final cast to int stays valid because the result is at most about 1000. The existing zero-duration guard is kept. A test should play a one-hour track, seek to 700 per mille, and check both the 42:00 label and a progress of 700.

updatePlayButton dereferences AudioService.sInstance without checking it. When the fragment opens before the service exists, that throws. I am adding null checks to both the isPlaying and isLoading branches, so that with no service the method falls through to the play state, and I am updating the doc comment to say so. The other update methods probably need a look for the same assumption. A test should open the player from the mini player before the service runs, check the title, and then start playback.

Separately, the widget's onUpdate sets sEnabled only after its draw call, so after a process restart that call draws nothing. The assignment needs to move to the start of onUpdate.